The reminders flow (repository, use case, response handler) still returns the old app.core.result ResultResponse type, while the response pipeline and mappers are moving to the shared Result2/Success/Failure result type. Reminders should come back as Result2 so callers see one consistent result contract.

Right now NotificationRepository.getReminders returns ResultResponse<List<ReminderUI>>, passing through whatever GetRemindersResponseHandler.deserializeResponse yields for the location sent by notificationDataSource. The handler builds SuccessResponse or ErrorResponse, and GetRemindersUseCase declares the same ResultResponse type. Since the handler is moving to Result2 with Success and Failure, the repository's declared return type has to follow. Otherwise it no longer matches what deserializeResponse gives back. Only the import and the signature in the repository change. The body still just delegates.

The use case's BaseUseCase type argument and execute signature also move to Result2. Anything that consumes these results, such as view models, probably still matches on SuccessResponse/ErrorResponse, and those need a look. A test should confirm that a RemindersResponse.Reminder yields Success with the mapped cards, and that other variants yield Failure.